On the leveler screen, the action bar does not behave the way the tests claim. Tapping the dashboard icon does not close the screen. After choosing Calibrate or Reset from the overflow menu, the reading can stay frozen. The bubble can also move in the opposite direction to the angle printed under it: on the left side, and when the phone is then laid flat. The current tests call menu handlers directly, so they pass anyway. The tests should drive the real bar and the real popup, and they should check that the bubble agrees with the shown angle.

The leveler tests reach the menu through `shadowOf(screen).clickMenuItem`. That calls the activity's item handler directly. `openMenuFreezesTheValueAndHomeClosesTheScreen` opens the menu with `openOptionsMenu` and ends the freeze by calling `screen.onOptionsMenuClosed(null)` itself. It then "presses" home with `clickMenuItem(android.R.id.home)`. None of this goes through the AppCompat toolbar or its overflow popup, and that is where the real failures are. The bar sends `android.R.id.home` only from its navigation button, and the dashboard icon is not shown there. The popup's closing is reported through `onPanelClosed` under AppCompat's own feature id, which never reaches `onOptionsMenuClosed`. So the freeze never lifts.

The fixes themselves go elsewhere. `ValroTiaActionBarActivity` shows the dashboard drawable as the home-as-up indicator. `SpiritLevelActivity` forwards the support action bar's panel close to `onOptionsMenuClosed`. `AppDriver` gets `dashboardIcon` and `overflowButton` helpers, so every screen's tests can reach the real controls. In this test class, the job is to replace the shortcuts with real taps.

For the menu, I want a small helper that clicks the overflow button, idles the looper, and takes the latest popup window's content as a `ListView`. It finds the row whose appcompat `title` text matches "Calibrate" or "Reset", then uses `performItemClick` on that row. I match on the visible title rather than on position, so the test does not depend on menu order. If no row matches, the helper fails loudly. While the popup is open, it also tilts the device 15 degrees further and asserts the old value is still shown. That keeps the freeze check, now against the real popup rather than `openOptionsMenu`.

The calibrate test then needs readings after each choice that differ from the calibration pose. Otherwise a value that stayed frozen would still look right. After calibrating at (-90, 5), tilting to (-90, 15) must read "10.0°". After Reset, (-90, 15) must read "15.0°" and (-90, 5) must read "5.0°". These pass only if the menu's close really unfreezes the display. The home test shrinks to a click on `AppDriver.dashboardIcon(screen)` followed by checking `isFinishing()`.

The bubble is a separate mismatch. `LevelView` folds a side reading's pitch into -90 to 90 using only the current orientation, and it never flips the sign for the left side. The leveler, though, shows "10.0°" at (170, -90), and the existing test has "-10.0°" at (170, 90). So on the left side the bubble runs opposite to the number. When the phone then lies flat, the view falls back to roll while the printed angle keeps the left side's axis.

`LevelView` is changing to fold into about -135 to 135, to flip on the left side, and to remember the last edge across flat readings. I'll pull the drawing capture into a `bubbleX` helper. It records the circle's centre and radius and returns the bubble's shift as a share of the distance from the centre to the tube's end, with the radius taken off. Then (-90, 22.5) should still give 0.5. (170, -90) must show "10.0°" with a positive shift. A following (10, 20) must show "-10.0°" with a negative shift. I compare signs rather than exact positions for the side cases, because the test's point is that the bubble and the number agree. One thing to watch: the remembered edge is static, so it outlives a single screen. The test starts with (-90, 22.5), which probably sets a top or bottom edge and keeps it from depending on test order. That still needs a look.